Copies of the CI name validator don't behave like the validator they were copied from: any custom maximum CI name length and RDM name length are lost. When the validator is set up from a map of existing names, its old-name list holds map entries rather than the names themselves, so lookups by name never match. Separately, sanitizing RDM names, cell codes or filename tokens that contain an invalid supplementary character (one taking two UTF-16 chars) skips the character right after the replacement, so an invalid character can pass through. All three should work correctly.

The copy constructor builds a list, calls init(initList) and copies _newNames, but never carries over _maxCINameLength or _maxRdmNameLength. The copy therefore keeps whatever init leaves in place, probably the defaults, and truncates names differently from the source. I'll assign both fields from toCopy right after init(initList). Doing it after init matters in case init touches them. In the Map-based init, _oldNameList is built from oldNameMap.entrySet() as a raw ArrayList, and the existing comment admits that name lookups against it never match. Building it from oldNameMap.values() as an ArrayList<String> gives a list of actual names, matching what the list-based path stores. Uniqueness during sanitizeNames still rests on _newNames, so I'll reword that comment and the javadoc to say the list holds the map's names.

The character loops in the RDM name, cell code and filename token sanitizers share one bug. codePointSize comes from Character.charCount(codePoint), which is 2 for a supplementary code point. Replacing that span with the single char "_" shrinks the buffer by one, yet the loop still advances by 2 and jumps over the next character unchecked. Setting codePointSize to 1 after the replacement makes the advance match the new text. I could re-read the length from the replacement string instead, but "_" is fixed, and setting it to 1 keeps all three loops the same.

Tests should cover several points. A copied validator must keep non-default max lengths and truncate the same way. A validator set up from a map must know the map's names as names. For each sanitizer, an input with an invalid supplementary character followed by another invalid character must replace both with underscores, and a valid BMP character after a replaced one must survive.